Callers of the pull-to-refresh list view use single-letter method names such as a, b and c to add item decorations, finish a load, and switch pulling on or off. These calls are hard to read and easy to mix up, so every call site should use descriptive method names.

In this fragment, the list is set up with pullRecyclerView.a(new ItemOffsetDecoration(...)). After data arrives it calls mPullRecyclerView.a(false, total != itemCount, tip text). The same name a stands for both adding a decoration and finishing a load, and it takes different argument lists. Elsewhere, b and c turn pull-refresh and load-more off. From the names alone, a reader cannot tell what any of these calls do.

I am renaming the calls by meaning. The decoration call becomes addItemDecoration, the load-finish call becomes finishLoad in both its two- and three-argument forms, and b and c become setPullRefreshEnable and setPullLoadEnable. Arguments and behaviour stay the same. The more-data condition still compares data.total with the adapter count using !=, and the tip string is unchanged. The PullRecyclerView class itself probably has to expose these names, and every fragment and activity calling a, b or c has to move with it. Compiling the whole project is the real check. A test should confirm that load-more stays enabled while the count differs from total and turns off once they are equal.